Several functions store a value in a local variable only to return it on the next line. `formatLastSavedTimestamp` does this with `result`, and the same pattern appears elsewhere. The extra locals are noise that static analysis flags. They should go, with every function's behaviour left exactly as it is.

In `formatLastSavedTimestamp`, the if/else expression is assigned to `result` and then returned straight away. The first branch picks the seconds text when `now - timestamp` is under one minute, which also covers timestamps in the future. The second branch builds the minutes string with "[NUMBER]" replaced. The variable adds nothing, because Kotlin's `if` is already an expression. I can return it directly and keep both branches and their comments untouched. That makes the result identical, including the future-timestamp case. The same redundant local-then-return shape shows up in several other files: the `hashCode` in `CartAdapter`, `calculateGridScale`, `UploadedImageIdsMapper`, the photobox filter, `CheckoutFormFragment` and `ViewModelFactoryProducer`. I'll give each of them the same treatment.

The only alternative is an expression body, but the function computes `now` first, so a block body with a direct return fits better. No logic changes, so existing tests should pass as they are. A test worth having would pin the under-one-minute, negative-difference and whole-minute truncation cases.